The parental-protect PIN screen does not compile as written. When the actions grid has no adapter, the call that refreshes a changed action is not null-safe. Saving the accepted code also calls a setter form that the prefs object probably no longer exposes. The fragment should build again and keep the same behaviour: refresh the edited row, and persist the code only when it is needed.

The fragment reaches the grid through `guidedActionsStylist.actionsGridView?`. That means the grid may be null, and its `adapter` is nullable too. Calling `notifyItemChanged` straight on `adapter` is therefore a nullable-receiver error. I'll chain a second safe call so that a missing adapter skips the refresh quietly and nothing throws. The action id is still used as the adapter position. The existing comment explains that this only holds while the pass action is id 0 and the skip action is id 1, so I'll leave that assumption alone.

In both success paths, the server-accepted and the granted one, the code is stored through `ParentalProtectManager.Prefs.setPass(code)`. Prefs probably now exposes `pass` as a Kotlin property, so I'll assign to it directly instead of calling a setter. That still needs a check against the prefs object. The `saveNeeded` guard and `finishWithResult(Activity.RESULT_OK)` stay exactly as they are. A test should pin down three things: the pass is written only when `saveNeeded` is true, it is never written on a rejected code, and a null adapter does not crash the description update.